The conversation bridge functions for ending, creating and fetching a conversation force-cast the successful result data to KusConversation. If a success ever carries something else, the cast throws and the JavaScript promise is never settled. The success path should pass the data through already typed, without unchecked casts.

In endConversationRequest, the KusResult.Success branch currently takes endConversationResult.data, casts it with `as KusConversation`, and hands it to toWritableDranebexConversation. The create and fetch paths do the same. The fetch path even has a comment noting that a non-KusConversation success throws and leaves the promise unsettled. The cast exists because the success data is probably not typed precisely enough where these functions read it. The better fix is to rely on a properly typed result, for example KusResult<KusConversation>, rather than keep the casts or wrap them in try/catch. With correct typing, the compiler proves the type and the risk is gone.

So I drop the cast and the now-unused KusConversation import here, and do the same in the create and fetch functions. Create uses the first element of a pair. Whatever the DranebexCore end, create and fetch calls return still needs a look to confirm they produce the exact conversation type. Tests should pin down that a success resolves the promise with the converted map and that errors still reject.